Quote-push callbacks and list overrides across the quotation screens still use loose nullable element types and mutable list parameters. These no longer line up with the tightened interfaces they implement. Each override should use the current signatures, so that the module compiles and push handling keeps working.

In NewHKQuotationFragment, the push receiver overrides QuotePush.onQuoteListPush with a list of nullable DZQuotePushSnapshots. It builds an ArrayList of nullable ViewQuotation and fills it with ViewQuotation.create for each snapshot. The shared interfaces are being tightened to non-null element types. Sibling overrides follow the same pattern: updatePushList moves from a MutableList to a read-only List, and createFragments moves to non-null elements. So this override must match, or it fails to override. I will declare the parameter as List<DZQuotePushSnapshots>? and make quoteList an ArrayList<ViewQuotation>.

I am not wrapping the old nullable types with filtering or casts, because the interface now promises non-null snapshots. The null check on vals stays, and so does the early return when isNeedInterceptPush() is true. Pushes that arrive while intercepted are still dropped, not queued. I should probably check that ViewQuotation.create accepts a non-null snapshot and returns a non-null value, and that whatever consumes quoteList accepts a List<ViewQuotation>. A test should confirm that a push with a non-empty list reaches the UI, and that a null list does nothing.